In the set-camera-name action sheet, submitting from the text item (e.g. pressing done on the keyboard) sends the name even when Save is disabled, and submitting before any edit sends an empty string. Submission should respect Save's enabled state, and an untouched field should submit the existing camera name.

Right now `cameraName` starts as "" and is only filled by the edit callback, so either submit path fired before any typing calls `listener.onCameraNameChanged("")`. On top of that, the item's submit lambda calls the listener and dismisses the sheet without looking at `saveEnabled`. The Save button presumably can't be pressed while disabled, but this path ignores that, so a name the edit validation rejected (the callback that calls `setSaveEnabled(false)`) can still be sent.

I'll initialise `cameraName` from `currentCameraName`, which the presenter already has, so the default value is the real name and not a blank. I'll also wrap the item-submit body in an `if (saveEnabled)` check so it behaves like the button. When it's disabled, nothing happens and the sheet stays open. Tests should cover three cases: an item submit with Save disabled makes no listener call and no dismiss; a valid edit followed by submit sends the edited name; and a Save-button submit made before an edit carries the current name.